When the arc progress view is given a new value while a previous animation is still playing, the two animations fight over the progress and alpha. The arc jumps or flickers and the callback reports mixed values. Setting a new progress should supersede any animation still in flight, so only the latest value animates.

Each time the progress setter is called, it resets `this.progress` to 0 and creates a fresh `ValueAnimator` running from 0 to the target over 1000 ms. The update listener writes both `progress` and `alpha` and calls the callback. Nothing keeps a reference to the earlier animator. So if the setter is called again within that second, the old animator keeps running beside the new one. Both listeners write the same fields on every frame, and the callback receives values from whichever animator ran last.

The simplest fix is to store the current animator in a field and cancel it before starting the next one. Cancelling stops its update callbacks, so only the newest animation drives the view. The restart-from-zero behaviour stays as it is. Calling `cancel()` on an animator that has already ended is harmless, so the field doesn't need clearing when an animation ends. A test should call the setter twice in quick succession and check that the final progress and alpha come from the second target only, with no callbacks from the first animation after the second starts. It might also be worth cancelling in `onDetachedFromWindow`, which still needs a look.